Across the crypto SPI classes, transform modes are passed and compared as bare integers such as 0, 3, 4 and 5. That makes calls like init(5, …) or getMode() != 0 hard to read and easy to get wrong. Each usage should state its meaning by name, with no change in behaviour.

In HMACSpi, the constructor and engineInit both call transform.init with the literal 5, passing the hash name and key bytes. The constructor uses a one-byte placeholder key so that the output size can be queried. engineReset checks getMode() against 0 and, if it differs, finishes and discards the pending computation. The cipher SPIs do the same thing with the literals 3 and 4 for encrypt and decrypt. I plan to use the named constants on CryptoTransform: GENKEY for 5, UNINIT for 0, and ENCRYPT and DECRYPT for 3 and 4. Those constants probably already exist with exactly those values. I need to confirm that, because a mismatch would change behaviour without any warning.

This is a pure renaming, so nothing observable should change. The reset path should still skip the transform call when the transform is uninitialised. A test can pin down that engineReset on a freshly initialised MAC still yields the same output as before, and that the MAC values for known keys are unchanged.